The background task that reconciles playlist items with the audio cache and player reads `audio.playlist` from the activity field over and over while it walks the tracks. If the activity swaps or clears its playlist while the task is running, one pass can mix two playlists. The null check can pass on one object, the size can come from another, and items can come from a third. A `NullPointerException` is also possible. One run of the task should work against one consistent playlist from start to finish.

In `doInBackground`, the code checks `audio.playlist != null` and then dereferences `audio.playlist` again for `isSamePlaylist`, `size()` and `getItem(i)` inside the loop. This happens in both branches, with and without `audioService`. Each access re-reads a field that the UI thread can probably reassign while this runs on a background thread. The null guard therefore proves nothing about later reads. The `trackCount` bound can come from one playlist while `getItem(i)` indexes into another, which risks reading out of range or writing states into the wrong list's items.

The smallest fix is to read the field once at the top of `doInBackground` into a local `currentPlaylist`. Everything after that, including the null check, uses the local. I'm not adding locking or making the field volatile. What matters is that one pass is self-consistent, and a snapshot gives exactly that. If the playlist is replaced mid-run, the task finishes on the old one. That seems acceptable because a later run will reconcile the new one, though I'd still check how the post-execute step uses `modified`. `audioService` and `audioCacheService` are still read from the fields repeatedly. I'll leave those alone here, but they probably deserve the same look. The sibling activity class has an identical task keyed on `owner.playlist`, so it gets the same treatment.

A test should reassign or null the activity's playlist after the task starts. It should then assert that no exception is thrown, and that every item the task touched belongs to the playlist present at the start.